The select button view's underline keeps the app busy. The global layout listener that positions the line under the reference view sets the line's layout params on every layout pass, and each set triggers another layout, so it never settles. The line should be positioned once and stay put, without the endless relayout and the CPU and battery it costs.

Right now the OnGlobalLayoutListener on referenceView reads its left edge, sets the lineView's RelativeLayout params to that value as both left and right margin, and calls setLayoutParams every time. setLayoutParams requests a layout, and that layout fires the global layout listener again, so the view tree relayouts forever even when nothing has moved. I could remove the listener after the first call, but then the line would not follow later changes to referenceView's left, for example after a rotation or a content change. Instead I compare param.leftMargin and param.rightMargin with centerNum1 and only set and apply the margins when one of them differs. A real change still triggers exactly one extra pass, and the next callback finds them equal and stops. Top and bottom margins are still forced to zero when an update happens. A test should show that repeated layout callbacks with an unchanged left edge do not call setLayoutParams, and that a changed left edge updates the margins once.